The credit card offer screen sends the Google user ID under the opaque key `ApiKeys.F7`, both in the CASA result report and in the offer request parameters. Nobody reading the call site can tell which field is being sent. The user ID should go under a descriptively named key so that these calls are readable and easier to maintain, while the wire format stays the same.

In FragCreditCardNew, two places attach `PrefsUtil.getPrefs(...).guserId`. One is the `casaParams` JSONObject built after the bottom sheet reports a CASA status. The other is the `param` map that also carries `k4`, `j4`, `H7`, `b6` and, for lender "8", `w9`. Both use `ApiKeys.F7`. Like its neighbours `c6` and `b6`, that name says nothing about the field, so the intent of these calls is hidden. I am switching both sites to a descriptively named constant, `ApiKeys.KEY_G_USER_ID`. I am renaming only this one key rather than all the terse ones, to keep the change small and reviewable.

The new constant has to resolve to exactly the same string that `F7` holds today. Otherwise the backend silently stops receiving the user ID. I still need to check how `ApiKeys` defines F7, and whether other screens use it and should move to the same name. A test, or at least a check, should confirm that the request built here still carries the same key string and the `guserId` value in both the CASA JSON and the offer param map.